The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation or when reopened while a track is playing or paused, it replays the track named by the launch intent or starts track 0 again. This interrupts or resets what the user was listening to. Auto-play should only begin a track when nothing is going on: the service is stopped, or it is paused on a different playlist. A track requested by the intent should apply only on a genuine first launch, not after a restore. A related crash also needs fixing: opening a bundled asset file fails with a null dereference when the playlist is not set.

Right now, once the service connection is up, the callback checks autoPlayTrackIndex and then autoPlayOnStart. It calls playTrack unconditionally: either the requested index, or 0. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. Android redelivers the same intent on recreation, so a rotation re-reads the index and the bound service is told to play that track again, even if it is already playing. The comment says autoPlayOnStart is limited to a genuine first launch, but that covers only the cold-start path, not the explicit index.

I'll fix this in two places. In onCreate I ignore the extra when savedInstanceState is non-null, so a restore never carries a requested track. In the connection callback I compute canAutoPlay from the service's state. Playback may start if the service isStopped, or if it isPaused and the current playlist is not isSamePlaylist with the service's playlist. A paused session on this same playlist is the user's own pause and should be left alone. Both flags are still cleared whether or not playback happens, so refreshPlaylistAdapter doesn't pick them up later. I'm gating inside each branch rather than skipping the whole block, so the flags always reset.

Separately, the asset-opening path dereferences this.playlist.folder without a check. When the playlist is null, I'll treat the folder as absent and use the bare file name.

Tests should cover four cases. Rotating while playing must not restart the track. Launching with AutoPlayTrack while paused on a different playlist must play it. Launching while paused on the same playlist must not play. A null playlist must not crash when a bundled asset is opened.